The cart only deals with the test series package. When a student adds a video course, an e-book or a live class, those rows show no title or price from the server. The total leaves them out. If no package is in the cart, "proceed to pay" does nothing at all. So a cart holding, say, a video course and an e-book shows the wrong amount and cannot be paid.

The cart should show each course's title, prices and contents as the server describes them, count them in the amount payable, and send them with the order.

Right now the cart's load callback fills `ts_item` from the server's package description, or hides the package layout when there is none, and then posts the delayed action. Nothing fills the video, e-book or live-class views. `updateTotals` counts only `ts_item.getTsOriginalPrice()`, or 0 when there is no package. `onProceedToPayClick` returns at once when `ts_item` is null. The order body carries only `pack_id`, the coupon code and the gateway type. So the course ids in the cart row (`cart.video_pack_id`, `cart.ebook_pack_id`, `cart.live_pack_id`) never reach the screen's prices or the server.

The server's description model gains a `cart_item` field, a `CartItemModal` describing the cart's courses. That model already has getters for each course's title, current and original price, video count, validity and e-book count, so I can use it directly instead of adding a new shape. I'll keep it in a `courses` field next to `ts_item`. The field starts as an empty `CartItemModal` rather than null, so `updateTotals` can add the three current course prices without null checks, both before the load finishes and when the server sends no `cart_item`. In the callback, I fall back to an empty model when either the description or its `cart_item` is missing.

A new `showCourses` sets the title, final price and original price of each of the three courses. It adds the lecture count with the "videos" string and the validity for the video course, and the e-book count with the "ebook" string. It uses the same currency symbol preference as the totals. Showing or hiding the course layouts themselves probably happens where the cart row is read; that still needs a look, since a test will expect the video and e-book layouts to be visible. The live-class getter is named `getLiveCassCourseTitle`, which is unclear, but it is the existing name and I'll call it as it is.

For the total, the package keeps its original price and each course adds its current price. The coupon discount is still subtracted from the whole sum, floored at zero by the existing `Math.max`.

For paying, the early return now fires only when there is no cart, or when there is no package and none of the three course ids is set. A cart with courses alone can then go ahead. `pack_id` is sent only when a package exists. The three course ids are put as `video_course_id`, `ebook_id` and `live_class_id`. `JSONObject.put` with a null value removes the key, so unset courses just drop out. The book-address check stays in front of all this. The class comment changes to say the server describes the courses too and the order covers all of them.

A test should put a video course and an e-book into the user's cart row and open the cart. It should check both layouts are visible with the server's titles and prices, and that the amount payable is their sum (299 + 149 = 448 in the expected fixture). It should then tap the Razorpay button and confirm the order still ends in the "The payment has not been received." dialog. That proves the order starts without any test series package.